The shared composable lambdas for the settings and update navigation destinations carry opaque numeric names, such as `lambda-2050279355`. A reader can't tell which screen each one renders without opening its body. They should have descriptive names so the navigation code reads clearly.

Right now ComposableSingletons holds two vals typed as composable lambdas with an AnimatedContentScope receiver and a NavBackStackEntry parameter. One calls SettingsRoute() and the other calls UpdateScreen(). Their names are backtick-quoted numeric strings, so any call site that registers them with the nav graph gives no hint of what it wires up. I'm renaming them to settingsDestination and updateDestination. That way the name says which destination each value serves. The types and bodies stay the same, so behaviour can't shift. I'm keeping the singleton object as it is because its job of holding one shared instance per destination is fine. Only the naming needs fixing.

Since these are public vals, every reference to the old backtick names has to be updated in the same pass. That's probably the navigation host setup, and I still need to look at it. The survey screen's singletons object has the same problem with `lambda-1`. I'm renaming it to namePagePreview for consistency, and its users need the same check. No new test is needed. A successful compile that resolves all references, plus navigation still reaching both screens, is what to confirm.